Stopping several HA services at once in `stopHAServices` re-reads the database's registered service names for every service passed in. With many services this repeats the same lookup over and over for no reason. The check should fetch the list once per call and still reject unknown names with the same error.

Right now `stopHAServices` loads the service resource properties once through `serviceResource()`. Then, inside the loop over the `HAService` array, it calls `Cluster.list(p, key("services"))` and wraps the result with `Arrays.asList` on every iteration, only to test whether `s.getName()` is in it. Neither `p` nor the key changes between iterations, so each call probably returns the same names. That makes the repeated call wasted work, and perhaps costly, depending on what `Cluster.list` does. I'll hoist the lookup into a local `List<String>` before the loop and test membership against it, which means importing `java.util.List`.

Converting to a `HashSet` would speed up the membership test, but the lists are small and a plain list keeps the change minimal. Behaviour has to stay the same. An unknown name still throws a `ServiceException` with the same message. An empty services array now calls `Cluster.list` once where before it never called it; that looks harmless, though I should check that `Cluster.list` doesn't fail when the key is absent. A test should stop several valid services and confirm the missing-service exception still fires.